The shared debug/release switch and related config values in com.ixlavia.base are reached inconsistently: most callers import a lowercase duBugTip, one calls a getDuBugTip() function, and the Ark and web host values are also lowercase. Callers should all reach these values by the same names, DuBugTip, ArkKey, ArkUrl and WebHostUrl, so the environment choice reads the same everywhere.

In this activity, duBugTip is checked in two places during startup: when appType is 1, and when appType is 4 (which also sets lastIsCompany to true). In both, the check runs only if siteName and cityName are both empty, and it picks the default region values. The debug branch sets siteName to "广东省", siteTenantId to "332392767490064165" and cityName to "广州市". The base module is renaming its exposed values to capitalized names, and CourseActivity moves from getDuBugTip() to the same property. Every importer has to follow, or the build breaks on an unresolved reference.

I am only renaming here. The branch bodies and conditions stay as they are, and so does the comment. I update the word duBugTip inside it so it still names the real symbol. The other importers also need updating: the face verification screens, WebMutualUtils, NewCourseActivity, MyApplication and HomeIndexFragment. The remaining files still need a look for leftover lowercase imports. A test should confirm that default region values are still applied only when both names are empty, and that the debug branch still picks the test tenant id.